On the menu detail screen, the add-on lists (the add-on rows and the recommended section) do not react to the order setting. When a user picks a different store or order place, the lists keep whatever setting they had when the screen opened. The screen's handler for that setting is switched off entirely. Both lists should take the current order setting as soon as the screen opens and follow every later change, without losing the rows already shown. This matters because what an add-on costs and offers depends on the chosen store.

Right now, case 14 of UiSuspendAction sits inside the commented-out blocks in all three places it would appear: the create switch that builds the action, the invoke switch that creates and runs it, and the invokeSuspend switch that does the work. The menu detail's collect lambda matches this. Its branch that would collect the order setting is also commented out and falls through to `else -> Unit`. So nothing on the detail screen ever hears about a new store or place, and the add-on lists never learn the setting.

The old body of case 14 that is parked in the comment would not work as it is. It casts the value to member.SelectedStore and calls MenuDetailAdapter.load and MenuOptionLoader.load on activity.detailAdapter and activity.optionLoader. The note in the block that lists why cases stay aside explains the objection to it: those loaders would load the menu a second time beside MenuDetailViewModel.menuSource. I don't want a second load path competing with the view model's source. What the lists actually need is the setting itself, so they can show it against rows they already have.

So I will bring case 14 out of the comment in all three switches and rewrite its body around app.model.Config2, the order setting. I close each comment just before case 14 and drop the closing marker that followed it, so case 15 stays live as before and the earlier cases stay aside. The create branch casts the owner to the fully qualified MenuDetailActivity. The invoke branch casts the argument to Config2. In invokeSuspend I use kotlin.ResultKt.throwOnFailure on the incoming result, so a failed resume surfaces instead of being ignored. Then I hand the store to MenuDetailAdapter.updateConfig on activity.addOnAdapter and to MenuDetailSectionAdapter.updateRecommend on activity.recommendAdapterSection. The trailing arguments stay null, null and 6, the same pattern the old load calls used. Both adapters take the setting as their config and keep their rows. The line in the reasons list that excused case 14 goes away, since it no longer applies.

Other places have to move with this. MenuDetailViewModel needs a loginState StateFlow of Config2 that reads the app repository's login flow. The collect lambda needs its UiSuspendAction import restored and its real else branch back, collecting loginState with `UiSuspendAction(14, null, activity)`. That collector gets the same cast to a suspend function of Any? that the other branches use. I should check that addOnAdapter and recommendAdapterSection exist on the activity under those names and that both adapter methods take the same argument shape. I can't confirm that from this file alone.

On edge cases: because loginState is a StateFlow, the first value arrives as soon as collection starts, so the lists get a setting at open time and not only after a change. collectLatest cancels an unfinished handler when a newer setting arrives. The body doesn't suspend, so every value should still be applied in order, and the last one wins. A repeated equal value is dropped by the StateFlow, which is fine because the adapters would already hold it.

A test should open the detail for a prepared store and wait until both addOnAdapter and recommendAdapterSection report the initial Config2 as their charge. Then it should push a new Config2 with a different store and place, and wait until both report it. Checking both adapters each time pins down that neither one is skipped.